The app-job tests repeat one long expression whenever a step leads to a new screen: wait for the next started intent that names a component, then start it through StartUpDriver. The copies are spread across many tests, and J12 keeps its own local wrapper. The tests should share one clear way to get the next screen the app opens, so they read more easily and stay consistent.

In J11ResetPasswordTest, after the web view loads the reset link, the test gets the screen with StartUpDriver.start(AppJobs.await { AppJobs.nextStarted().takeIf { it.component != null } }). The same expression appears in J05, J06, AppStartTest and AppJobs' own terms helper. J12 wraps it in a local next(). The component check matters because it skips intents that name no activity, which probably means things like browser views, and only the app's own screens get created and resumed.

I am putting this in AppJobs next to nextStarted as nextScreen(), which returns the activity. That way callers keep using .window.decorView or cast to MainActivity. Returning the activity rather than the decor view also fits AppStartTest, which checks the activity class, and J12, which checks its type. Once StartUpDriver is no longer used, its import in this test goes. The behaviour should not change, so the existing journeys running as before is the check.